Opening an AI pool or strategy from the select screen leads to a bare page that shows only the raw pool code as text, with no stock list at all. The detail page should show the pool's actual stocks, and once the data arrives its header should give the pool's real name and its strategy description instead of the code. Until then the code may stand in as the title.

Right now AlphaSelectDetailActivity reads the code from "RATE_TYPE" and the type from "TYPE", then sets a lone TextView holding the code as its whole content. So nothing ever loads the pool. AlphaSelectDetailFragment already does that work: newInstance(id, type) puts the same keys in its arguments, and it has a presenter, a list and load-more. The fix is to give the activity a real layout with a title, a description and a fragment container. The activity sets the code as a placeholder title and hosts the fragment there. It adds the fragment only when savedInstanceState is null, so a rotation or recreation doesn't replace the restored one with a fresh copy.

The fragment is what learns the pool's name, so the activity needs an entry point it can call. updateStockPool(SpecialStockPool) sets selecttab_title from stockPoolName and selecttab_desc from strategyDesc. This mirrors showStockPool in SpecialStockActivity. The fragment's side of that call, probably through its activity reference once the presenter answers, still needs a look. The layout must define the three ids. A test should open the activity with RATE_TYPE and TYPE extras and check two things. First, the title starts as the code and the fragment is attached. Second, after a pool arrives, the title and description show the pool's name and strategy description.